The layout-node setup code in BonusScreens types its node factory and property setters with the project-local wrapper types y2.f_2, y2.e_2 and y2.d_2. Other screens are moving to the standard Kotlin function interfaces for the same values. This file should follow the same convention: the factory and setter locals should be typed as plain zero-, one- and two-argument functions. The aim is consistent, readable code that no longer depends on those unclear wrapper types. Runtime behaviour must stay exactly the same.

Each composable node block in BonusScreens reads its factory and setters from fields on y2.g_2. The factory is y2.g_2.b. The setters are y2.g_2.f, e, g and d, which go into s_2.A, and y2.g_2.h, which goes into s_2.w. Today the locals holding them are declared as y2.f_2, y2.e_2 and y2.d_2. Those names say nothing about the values. They also tie this file to helper types that the other screens are dropping in favour of kotlin.jvm.functions.Function0, Function1 and Function2.

My plan is to retype the locals only. The factory becomes Function0, the setters handed to s_2.A become Function2, and the one handed to s_2.w becomes Function1. The values, the call order and the start-reusable, create-or-use node branch all stay as they are. I could wrap or convert the values instead, but that adds indirection for nothing. Before doing this, I still need to check that y2.g_2's fields are declared with, or assignable to, these standard interfaces, and that composer2.createNode, s_2.A and s_2.w accept them. If any of those signatures still name the old wrapper types, the retype will not compile. Function2 and Function1 already appear unqualified in this file, so they are probably imported. Function0 I will spell out in full.

There are at least three node blocks in this file: the toggle row, the outer box with its setters, and the inner column nested inside the outer box. Every local typed with the old wrappers in all of these blocks needs the same change. The other screens are handled the same way elsewhere. Compilation is the main check. A UI test should also confirm that the bonus screens still render and recompose as before, since node creation and reuse must not change.